The toast helper still builds every toast through the ToastCompat wrapper. We want the helper to use the platform Toast directly, and the wrapper should not be needed any more. The app's screens are also being moved onto one shared set of library helpers: counters, logging and sounds. Some callers want to show a plain info message, a short message, a warning or an error without knowing which internal toast style to pick. Warnings and errors should sound and behave like the existing abnormal-scan toast. Visible timing and sound behaviour must otherwise stay as it is.

Right now every toast path in ToastUtils calls ToastCompat.makeText with the application context from BaseApplication.getInstance(). That covers showReplacing, showReplacingQuick, showWithDuration, showShort and showLong. The replacing variants keep a single currentToast. If one already exists, they cancel it, null it, call System.gc(), build a fresh one and post hideRunnable on mainHandler. The delay is 2000 for the abnormal path, 1500 for the quick path and the caller's value in showWithDuration. The first toast just runs its LENGTH_SHORT. showReplacing plays playScanAbnormal first, and showReplacingQuick plays playScanNormal.

The need is twofold. First, we want this class on the platform Toast only, so the ToastCompat wrapper can be dropped. Second, the surrounding code is being moved onto one set of library helpers. BaseActivity, the boot loader, the application class and the more-function fragment all now go through CounterManager. Logging uses Logs.debug, and sounds use the renamed SoundManager methods. Callers moved this way probably expect simple intent-named toast calls. So I want a message-level API layered over the existing styles.

The simplest approach is to swap ToastCompat.makeText for Toast.makeText at each call site and leave the surrounding logic untouched. The cancel/replace flow, the hideRunnable delays and the durations stay the same. Then I add thin delegating methods instead of new toast logic. show goes to show2, and showMessage goes to showShort. showWarning and showError both go to showReplacing, so they get the abnormal-scan sound and the single-toast replacement. I could make errors longer or give them their own sound, but that would change what users hear and see for no stated reason. Keeping warning and error identical avoids that.

There are edge cases to keep in mind. Whatever the wrapper did beyond creating a toast is gone now, and that still needs a look on the device OS versions we ship to. showMessage shares nothing with currentToast, so it can stack with a replacing toast, same as showShort today. The ToastCompat import has to go, or the file will not compile once the wrapper is dropped. I also need to check that nothing else in the project still uses ToastCompat before the dependency is removed.

Tests should check four things:
- showWarning and showError each trigger playScanAbnormal exactly once, and a second call cancels the first toast and posts hideRunnable with 2000.
- The first call posts no hideRunnable at all.
- showMessage plays no sound and does not touch currentToast.
- show behaves exactly like show2.
The replacing quick path should still post 1500, and showWithDuration should post the given duration only when replacing.